In both image download paths of ImageFetcher, the raw query of the URL is first stored in a one-use local variable before the request URI is rebuilt. I'd like that temporary dropped so the two methods read more directly. Requests sent must not change.

Today each fetch method parses urlString into a URI and reads uri.getRawQuery() into a final local named query. It then passes scheme, host, port, path, that query and a null fragment to URIUtils.createURI and builds an HttpGet from the result. The second method does the same after first swapping "https" for "http" in the string. The local is read only once and sits right above the call, so it adds a line and a name without making anything clearer.

I'll call uri.getRawQuery() inline as the query argument in both places. It is the same call on the same object. A null query or an encoded query is passed through exactly as before, so the built URI and the request stay the same. Nothing else in these blocks changes. I'll leave the repeated URI-building code in the two methods alone for now, since pulling it into a shared helper is a larger change than this cleanup needs. A test, if added, should check that a URL with and without a query produces an identical request URI.